The dashboard screen that opens online classes uses local names that do not match what they hold. The three binding locals are named ageOrganismBinding, ageOrganismBinding2 and ageOrganismBinding3. These names have nothing to do with the cards they wire up. The dialog helper takes a parameter called str and builds a fragment named overviewSubjectFragment, even though it shows a WebViewFragment link. The same kind of naming appears in other activities. We want the names to describe their roles so the code is easier to read and review. Behaviour must not change.

Right now onCreate inflates the dashboard, builds a DashboardBinding and calls setContentView. It then reads this.binding three times, and each time it null-checks and attaches an OnlineClassesClickListener to one card. The first card gets DEFAULT_CODE, the second DEFAULT_CODE+1 and the third DEFAULT_CODE+2. The locals holding each read are named ageOrganismBinding, ageOrganismBinding2 and ageOrganismBinding3. Nothing in this screen involves age or organisms, so a reader has to work out from the field access which card each one is for. openLinkInDialog(String str) puts str into a Bundle under "link". It hands that Bundle to a WebViewFragment held in a variable called overviewSubjectFragment, then shows it with the tag "TUFIANS Browser". The Javadoc says "Shows str", which reflects the vague parameter name and not what the value is.

I'm only renaming, with no restructuring. The repeated read-then-null-check of this.binding could be folded into one local. I could also drop the Intrinsics calls, since binding was assigned a few lines earlier. I'm not doing either, because that changes control flow. The goal here is clearer names with behaviour exactly as it is, and a pure rename keeps review trivial. So the three locals become firstCardBinding, secondCardBinding and thirdCardBinding, each matching the card it wires. The parameter becomes link, which also matches the "link" argument key the comment already mentions. The fragment local becomes dialogFragment. I'll update the Javadoc to say "Shows link". String literals stay exactly as they are: the "binding" message, the "link" key and the "TUFIANS Browser" tag. The DEFAULT_CODE offsets and the inverted null check on the third card also stay as they are.

The same cleanup belongs in the sibling activities, to keep naming consistent across the codebase. In ForgetPasswordActivity, Subject_Detail_Activity and ForgetChangePasswordActivity, callback parameters like str, data and s become error, response and tag. Binding locals get names such as submitBinding, rootBinding and tabsBinding. Other oddly named fields and counters get role-based names too. Renaming a parameter on an overriding method does not affect callers, because Java matches overrides by signature and not by parameter name. The one edge case is a parameter name that shadows a field, or a new name that collides with another local in the same scope. I need to check each rename for that before I apply it.

No new behaviour means no new test is strictly required. Still, a test should pin down that tapping each of the three cards dispatches its own code: DEFAULT_CODE, DEFAULT_CODE+1 and DEFAULT_CODE+2. Another test should check that openLinkInDialog shows a WebViewFragment tagged "TUFIANS Browser" whose "link" argument equals the string passed in. If both pass before and after, the rename is safe.